The Main activity has a few small readability problems. When first-run data is created, the initial state is a bare 0 instead of the named state constant, so the starting state's meaning is unclear. CreaLeggiInstallID also carries leftover noise: an unused flag variable and a discarded toString call. Tidy these up without changing behaviour.

When no saved data exists, the first-run setup builds a new DatiApplicazione and sets stato to a literal 0, with puntata at 1 and punteggio at 100, then saves it through FileHelper.salvaDati. There is probably a STATO_INIT constant for the initial state. Using it there makes the intent readable, and it keeps first-run setup in line with the rest of the state handling. I still need to check that STATO_INIT equals 0, so that saved files and existing comparisons behave exactly as before.

In CreaLeggiInstallID, the local boolean z is only set to true just before it is returned, so returning true directly means the same thing. The d.toString() call on the DateUtil instance discards its result. Removing it is fine as long as DateUtil.toString has no side effects, which is worth a quick look. The install ID is still built from GetDateISO, a dash, and the random number, and the false-on-exception paths stay as they are. A test should confirm that a fresh install still saves state, score 100 and wager 1, and that the method still returns true on success.